The text picker dialog fragment does not build against the picker library the project uses. It calls the picker, its formatter, its centre-line decoration, its size helper and its adapter interface through short, unclear names such as a, b, c and a_2, and these do not match the library's public API. The dialog should compile against the library's real, readable names and behave exactly as before: five visible items, no looping, no tap-to-select, white centre lines, and items shown as plain text.

Today the fragment configures its PickerView with calls like picker.a(sp2px, dp2px) and a formatter built from BasePickerView.c with a method a(...). It draws the centre lines with org.jaaksi.pickerview.widget.a_2 through chained a/a/b calls, calls a size helper at org.jaaksi.pickerview.e.b_2.a, and has ItemsAdapter implement org.jaaksi.pickerview.a.c with methods a() and b(int). None of these names match the library's documented API, so the file cannot compile. The same problem appears across the project: other activities use pickerview.c.b_2 and pickerview.c.c for their pickers and AMapLocation.u()/v()/w(), and a fragment uses retrofit b.b_2 for calls. This fragment is one piece of a wider cleanup.

I plan to map each call to its real name rather than wrap or shim the single-letter ones, because a wrapper would keep the unclear names alive. The mapping is setTextSize for the sizes; BasePickerView.Formatter with format(pickerView, position, text); Util.dip2px; and DefaultCenterDecoration with setLineColor, setLineWidth and setDrawable, keeping the same Color.WHITE and 3.0F arguments. ItemsAdapter becomes a WheelAdapter with getItemSize(). The extra b(int) override only forwarded to getItem(position), so it goes. I need to confirm that WheelAdapter declares getItem(int) and that the adapter's existing getItem still matches that signature, including its return type. The null check in getItemSize stays, so an adapter with no items still reports zero.

A test should open the dialog with a short string array and check three things: the picker lists every item, the formatter returns each item's text unchanged, and picking an item passes the right position and string to onItemSelected. A null item array should show an empty picker without crashing.